Every time the web page calls onBatteryChanged, the web view screen registers another battery listener, and none of them are ever unregistered. Repeated calls fire the callback several times, and a closed screen stays reachable after it is destroyed. Each screen should receive at most one battery update per change, and only while it exists.

Right now the onBatteryChanged handler on the JavaScript interface stores the callback name and then passes a fresh lambda, info -> showAdInfo(info), to FeatureManager.getInstance().addListener. Each call builds a new instance, so if the page asks twice, two listeners exist and showAdInfo runs twice per update. Because the lambda captures the activity and is never removed, FeatureManager probably keeps the activity alive after onDestroy, and showAdInfo may run on a dead screen.

I'll hold the listener in one final field of type BatteryListener, so the same reference can be found again. In onBatteryChanged I'll remove it, then add it, which keeps registration idempotent whether or not FeatureManager rejects duplicates. In onDestroy I'll remove it next to detachObservers. This relies on FeatureManager having removeListener that matches by reference; I still need to confirm it exists, or add it. A test should pin down that calling onBatteryChanged twice gives one showAdInfo call per change, and none after onDestroy.